The sign-in navigation test covers starting on home, visiting each tab and returning to welcome when the session ends, but it never checks the system back action. Coverage should confirm that back returns to the previously visited tab, so back-stack regressions get caught.

The test currently gets an OTP token for a phone number, logs in with the backend's last code, taps each tab through `findClickable(tab)!!.onClick` and waits for that tab's route. It then clears the session token with `app.prefs.updateSessionToken(null)` and waits for "welcome". Nothing in it presses back, so a broken pop after tab switches would go unnoticed. I'll fire back through `(view.context as MainActivity).onBackPressedDispatcher.onBackPressed()` and not pop the navigation controller directly. Calling the dispatcher runs the same handler chain a real back press does, so it tests what users get. The cast assumes the view's context is the activity itself and not a wrapper, which still needs a look.

After back, I expect the route "profile", which is probably the tab visited just before the last one in the loop. The back press must come before the session is cleared. That order also shows that ending the session still reaches "welcome" from a popped state. The test name gains "BackPops" to say what it now covers.